The admin fees screen crashes when checking bank account validity or submitting account approval fails without an HTTP response, such as when there is no network or a timeout. These failures should show a normal error message instead of crashing the app.

In AdminFeesViewModel, the onError callbacks for the bank account validity request and the account approval request cast the throwable straight to HttpException so they can read the status code. If the throwable is anything else, for example an IOException from a dropped connection, that hard cast throws ClassCastException inside onError. The app crashes, and feesLoader is never reset to false. I want to keep the status-code path for real HTTP errors, because bankAccountValidityError and accountApprovalError carry an Int code the UI probably branches on. So I switch to a safe cast. When there is a code, it goes to the same LiveData as before. When there is none, I post Constants.getErrorMessage(e) to feesError, which probably takes a display message.

I choose this over wrapping the handler in try/catch because that would swallow the failure with no feedback. With the safe cast, feesLoader is turned off on both paths. A test should feed each callback a non-HTTP throwable. It should assert that there is no crash, that feesError receives the message, and that the loader is false. It should also check that an HttpException still posts its code to the specific LiveData.